The gold trade form and its supplement section mistype the scope that the width-aware container passes to their content. They treat it as `PickerItem`, an unrelated picker type. The same mismatch shows up in several other screens' content lambdas. When the container hands over its real scope object, those casts can fail, which would break the transaction dialog when it is laid out. The content should receive the box-with-constraints scope the container actually provides. The narrow and wide layouts should keep working as they do now.

In `GoldTradeForm` and `GoldTradeSupplement`, content is passed to `wk1.b` through `ComposableLambdas.rememberComposableLambda`. The call also passes `ModifierDefaults.Default` and the flags 3078 and 6. Each lambda casts its first argument to `PickerItem` before forwarding it to `GoldTradeForm$lambda$0$3` or `GoldTradeSupplement$lambda$0`, and both helpers declare that parameter as `PickerItem`. The comment in `GoldTradeForm$lambda$0$3` talks about a narrow layout versus weight modifiers. That points to the content choosing its arrangement from the available width. So `wk1.b` is probably a `BoxWithConstraints`-style container, and its receiver is a `BoxWithConstraintsScope`, not a picker item.

A cast to `PickerItem` on an object that does not implement it throws at runtime. This is probably why the form fails, or would fail, as soon as it composes. The same pattern appears elsewhere. The receipt row, trash items, customer actions, reference product content, gold price calculator, molten reports balance value, the financial account screen and the compact account picker all cast the same kind of receiver to `PickerItem`, `tq` or `ConstraintsScope`. I want one consistent type for all of them.

The fix I prefer is to type the scope as androidx's `BoxWithConstraintsScope`, both in the lambda casts and in the helper signatures, and to import it in place of `PickerItem`. I could drop the cast and pass `Object`, but then the helpers lose the type they need for reading constraints. Making `PickerItem` implement the scope interface would tie a picker model to layout for no reason. Nothing else in these calls has to change: the flags, the `wk1.b` arguments, and the `P(dirty & 1, (dirty & 0x93) != 146)` skip check stay as they are. The helper bodies still compare the scope through the composer, for example with `g(pickerItem)` in the price calculator. That works with any object, so the retyping should not change how recomposition decides to skip.

Every caller of the changed helpers has to move together, including the public `e(...)` bridge in the price calculator. Other lambdas that still use `tq` or `PickerItem` for this receiver need a check too. A test should render the gold trade form and its supplement inside a `BoxWithConstraints` at both a narrow and a wide width, then confirm it composes without a cast error and shows the expected layout for each width.